Every job test has to set up device conditions by hand before it can run: shared storage, all-files access, and the RecordingWebView shadow on the test class. When a test forgets one of these, it fails for reasons unrelated to the job it checks. The test app should start from a realistic new device on its own, so the team-share test only has to describe what the user does.

Today TeamsShareTest installs the RecordingWebView shadow through its @Config and keeps only the TALL qualifier beside it. Right before tapping "team-notes.txt", it adds an "sdcard" external dir and grants MANAGE_EXTERNAL_STORAGE. EntryDailyTest and EntryInviteMoreTest copy the same steps, and a helper, allowFileAccess, bundles them along with a reset of PictureSelector's click time. The cause is that AppDriver's launch assumes nothing about the device. I am moving the storage volume, the DoubleUtils reset and the clearing of recorded toasts and scripts into launch. That way every driver-started app gets them and no individual test can forget them.

In this file I drop the shadow from @Config and remove the storage setup. I still need to check where the RecordingWebView shadow gets installed now. I also need to check that the app still asks for all-files access, because the grant is gone from these test paths. The test should still confirm that the tapped file ends up at getExternalFilesDir(null)/shangkao/team-notes.txt.